The database helpers use misleading local and method names. In CollectDB, the collect table's creation SQL sits in a variable named after a different ("pingbao") table. The theme helper has similar leftover names. The names should say what each value actually holds, so the code reads correctly and is easier to maintain.

In CollectDB.onCreate, the string that builds collectTable is stored in pingbao_tabSQL and then passed to db.execSQL. The name probably comes from a screen-lock table defined elsewhere, and it suggests the wrong schema to anyone reading the method. I'm renaming the local to collect_tabSQL at both the declaration and the execSQL call. The SQL text, the columns and the CREATE TABLE IF NOT EXISTS guard stay exactly the same, so database behaviour does not change and no onUpgrade step is needed.

The same cleanup applies to ThemeDBHelper. The update result is a count of affected rows, not an id, so the variable becomes count. setTheFax is renamed getUnitRecord because it builds and returns a record from the cursor's current row. The ThemeUnitRecord comment that mentions it has to follow the rename. Any other callers of setTheFax still need a look. No test beyond compiling and creating the database is needed.